The extra-inventory power always opens a fixed nine-slot container, no matter how much storage the player's origin data is meant to hold. The container should match the configured extra-inventory size, so that slots beyond nine are shown, saved and reloaded instead of being lost or out of sync.

Right now ExtraInventoryPower builds a SimpleContainer of 9 slots. Its setChanged override writes slots 0 through 8 back through PlayerOrigin.setExtraSlot, and the load loop copies stored items only while the index is below 9 and below stored.size(). The literal 9 appears in all three places, so any stored list longer than nine is silently cut off, and that cap is repeated instead of coming from the storage owner. I want PlayerOrigin.extraInvSize() to be the single source for the container size, the sync loop bound and the load bound, all read from the same place.

A shorter stored list still leaves the trailing slots empty, and the `i < stored.size()` guard stays. The comment that says items past index 8 are not loaded becomes stale and should be reworded around the configured size. The menu or screen that shows this container probably assumes a 9-slot layout, so it needs a look. A test should store more than nine items, open the power, edit a slot above index 8, and check that the item reaches storage and reloads.